Several shared helpers this order selection presenter relies on have been renamed or moved. That covers the JSON header factory accessor, the fatal-error rethrow helper, the cart count and table number accessors on the app cache, the translation lookup with a fallback, and the analytics tracker's opt-out check and event call. The presenter still calls the old names, so it no longer builds against the reorganised classes. It needs to follow the current API and keep its existing behaviour for store loading, address updates, order cancellation, cart cleanup and the "add_address" analytics event.

Right now the presenter gets its request headers through `HeaderFactory.Companion.getJsonHeaders()` in every network call. That includes the order employees lookup, nearby stores, the paged stores call, the address update, cancel order, store-for-address, the order items fetch, order statuses, and the two ratings calls on `IncludedRatingsApi`. The header factory now exposes its shared object as `instance` rather than through a companion, and the sibling order detail presenter already uses that form. So every one of these call sites moves to `HeaderFactory.instance.getJsonHeaders()`, and the arguments stay as they are. `ApiClient.Companion.createService` is a different class and I leave it untouched.

The emitter block that wraps failures in a `NullPointerException` "due to RS" calls `AppUtils.throwIfFatal(e)`. That utility is going away, and the cart presenter is switching to RxJava's `io.reactivex.exceptions.Exceptions.throwIfFatal`. I do the same here for one consistent definition of "fatal" instead of a local copy. The RxJava version rethrows virtual machine errors, thread death and linkage errors. The old helper probably did the same, but I still need to check that nothing depended on it treating some other error as fatal. RxJava 2 is already used in this codebase, so the import is cheap.

The app cache accessors changed too. `setTableNumber` becomes `setDineInTableNumber`, and I keep the clearing condition exactly as it is: the number is cleared when the order type is not DINE_IN or the store's `hasPromptForTableNumber` is 0. `getCartCount` becomes `getCartItemCount` in the unavailable-items cleanup, so the cart is still marked empty only when the count is exactly zero after `setCartMenuItems`. The two-argument `getTranslation(key, default)` overload is now `getTranslationOrDefault`, which the cart presenter and the menu fragment already use. Only the "disabled_items" lookup passes a default here. The single-argument lookups such as "order_cancelled" keep `getTranslation`, and those I leave alone.

The analytics call needs the most care. The current guard tracks "add_address" only when `!analyticsTracker.isActive()`, which reads oddly: it logs only while the tracker is not active. The tracker now offers `hasOptedOut()` and `track(...)`. I gate on `!hasOptedOut()` and call `track("add_address", null)`, so the event fires when the user has not opted out. That still sits inside `FeatureFlags.isAnalyticsEnabled()` and the null check on `AnalyticsHolder.tracker`. I want to confirm that `hasOptedOut` really is the replacement meaning, because this is a behavioural change and not just a rename. The other files move `AnalyticsHolder`, `FeatureFlags` and `AnalyticsTracker` into `app.analytics` and `app.config`. This file's imports of those probably need the same treatment, and I have to look at its import block to be sure.

I choose plain renames at the call sites over wrapper shims that keep the old names alive. Shims would leave two spellings of each accessor, and the rest of the project is already converging on the new ones. Whatever other callers still use the old names have to move the same way, or they will not compile.

For tests, I want to pin down a few things:
- The build succeeds.
- Each request still sends the JSON headers.
- The table number is cleared for non-dine-in orders and for stores that do not prompt for one, and is kept otherwise.
- The cart-empty flag is set only when no items remain.
- The unavailable-items message falls back to the English default when no translation exists.
- The "add_address" event is tracked when analytics is enabled and the user has not opted out, and is not tracked after opting out.
- A fatal error in the emitter block is rethrown instead of being wrapped.